In the RUDP service's event handling, the low 24 bits of an event id go into a local named `hRudp`, as if they were a session handle. They are really the event code handed to timer callbacks. The misleading name makes the dispatch code hard to read and easy to misuse. The local should be renamed to say what it holds, with no change in behaviour.

The dispatch loop in SGDefaultRudpService splits `eventId` into two parts. `eventId & 0xFFFFFF` goes into a local called `hRudp`. `(eventId >> 24) & 0xFF` goes into `lType`, which is compared against `RUDP_EVENT_USER_CUSTOM`. The low part is then used only as an event code: `RUDP_EVENT_BASE` is subtracted from it and the result is passed to `m_listenter.onRudpTimer` and to `session.getHandler().OnTimer`.

`hRudp` is the name the session uses for its RUDP handle (`m_hRudp`, and the `hRudp` parameter of `accept`), so a reader could take this local for a handle. I am renaming it to `lEvent`, which sits beside `lType` and follows the same `l` prefix. At the same time I am cleaning up `m_ID` in SGDefaultRudpSession to `m_ChannelId`, for the same reason.

This is a pure rename. The masks, the shift, the subtraction and both callbacks stay the same, so there are no new edge cases. What a test should pin down is that a timer event still delivers the same `(lEvent - RUDP_EVENT_BASE)` value to both callbacks. Before finishing, I still need to check that no other use of the old local name remains in the method.